Pressing play in the playback menu freezes the screen. The connection, a 3-second pause while an earlier playback camera is torn down, and the record search all run on the UI thread inside the click handler. Playing again from the player's menu makes this worst. Tapping play should leave the UI responsive while that work goes on.

Today the playbackButton click handler disables the controls and then does everything inline. For types 5 and 2 it reuses the main login and keeps an existing player, only disconnecting its camera. Other types open their own connection. The handler then calls Thread.sleep(3000) on what its own comment calls the UI thread, runs the search, and ends by finishing the activity or starting the player. I want to move the whole body after the control-disabling into a new Thread, with loginPlaybackSuccess declared inside it. The controls stay disabled synchronously, so a second tap can't start a second search. Every branch still finishes the activity. The toasts and the startActivity for the player touch the UI, so they have to go back through runOnUiThread, and I still need to check each path for that. The sleep comment should now say it blocks the click's own thread.

Tests that called getNextStartedActivity right after performClick will now race the worker. They need to wait with a timeout for the started intent, or for isFinishing on the no-data path, and then idle the main looper. A new test should pin down that pressing play a second time from the player's menu returns without holding the UI thread through the teardown pause and still opens the player.